The identity verification dialog's submit click no longer lines up with its view binding. The agreement checkbox and the name and ID-card inputs need to be read from the right binding fields. Otherwise verification cannot check consent or collect the user's details.

IdentityVerifyClick gets the dialog's binding and casts three fields. It casts agreeCheck to CheckBox and nameInput and idCardInput to EditText. The binding the dialog now uses probably exposes these views under different field names: refreshLayout for the checkbox, listView for the name field and subtitleText for the ID-card field. Those names are unclear for what the views are, but they are what the binding offers. Several other callbacks and dialogs are being pointed at renamed binding fields in the same way. I would rather follow the binding as it stands than rename the binding here, since other classes depend on it.

The rest of the handler stays as it is. The agreement check still runs first, so field prompts only appear once the box is ticked. The empty-name and empty-ID toasts keep their order. I still need to confirm in the layout that each field really is a CheckBox or EditText, so the casts hold. A test should cover three cases. An unticked box shows the agreement toast, a blank name shows "请输入姓名", and the ID value comes from the ID field, not the name field.